ViewPresenterFactory and the other injection factories depend on the unclear `gs.d_2` and `gs.f_2` types. They should use Dagger's own `Factory` interface and `Preconditions` helper, so the generated-style factories read plainly and line up with the Dagger runtime the project already relies on.

Right now `ViewPresenterFactory` implements `d_2<EventNodeProvider>`. Its static `provideViewPresenter` passes `module.bindView(view)` through `f_2.e`. What `d_2` and `f_2` mean is unclear from their names. They appear to act as Dagger's factory interface and its precondition wrapper, which is probably a null check on the provided value. I can switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the call as `Preconditions.e`. That leaves the method name and its one argument as they are, so behavior does not change. I am not adding a wrapper of my own, because the whole point is to depend on the real Dagger types.

This cannot stop at one file. The same swap has to go through the other factories too: ModelCoreFactory, the navigation factories, LifecycleProvider, SessionFactory, and the rest. Some of those write the fully qualified names inline, and some import them. I still need to check that the `dagger.internal.Preconditions` on the classpath really exposes `e`. A compile of the injection graph is the main check, and a test should show that `provideViewPresenter` returns whatever `bindView` yields.